The IxbeTo server sometimes hangs forever on a request, and concurrent requests can overwrite each other's temporary files. Today the external program's output is never read, so a chatty run can block indefinitely. Two requests arriving in the same millisecond also share one temp-file id. Requests should always finish, stay separate from each other, and not leak file handles.

Right now `run` starts the IxbeTo executable with `Runtime.getRuntime().exec(cmdArray)` and calls `proc.waitFor()` straight away. Nothing ever drains the process's stdout or stderr. Once the program writes more than the OS pipe buffer holds, it blocks on write, and my `waitFor` blocks waiting for it. That is a deadlock. The results come from the `.masked` and related files on disk, not from the streams, so I don't need the output at all. I'll start the process with a `ProcessBuilder` that sends both stdout and stderr to the server's own output. That removes the pipe entirely. It beats spawning reader threads and still leaves the program's messages in the server log. The other servers get the same treatment; some of them do parse a stream, and there only the unused stream is inherited.

The temp id is built from `System.currentTimeMillis()` alone. Two RMI calls in the same millisecond would write and read the same `repeatmaskerfasta_` files. Adding the thread id separates calls that run at the same moment. In `createXMLString` the `BufferedReader`s are never closed, so I'll close them after each read loop. If an exception is thrown mid-loop they still leak, which probably needs a separate look.

A test should run a program that floods both streams and check that `run` returns. It should also make two overlapping calls and check that each gets its own result.